The flight search tests stop short of the behaviour users rely on. The recent-search check opens the recent list by itself and only inspects the intent it returns. It never shows that picking a saved search on a fresh booking page actually restores the origin, destination, passenger count and one-way trip type. The test for swap and trip type also never covers what happens when someone presses search with no destination chosen. The tests should pin down both from the user's side: a restored trip, and a search that refuses to start and explains why.

Right now the first flight search test posts a one-way CNX to HKT search for two adults and checks the posted JSON. After that it builds a RecentSearchActivity directly, clicks the CNX row, and reads the RecentSearchModel parcelable from the result intent to confirm the destination is HKT. That proves the recent list returns something. It says nothing about whether the booking page consumes that result. If BookingMainPageActivity stopped applying the picked search, the test would stay green.

I want the round trip as a user does it. I'll build a second BookingMainPageActivity and tap recent_search_layout. Then I'll use the existing choose helper to drive the launched RecentSearchActivity: wait for the CNX row and click it. After that I'll assert on the booking page's own view model through BookingMainPageActivity.getViewModel. The origin observer should hold CNX, the destination HKT, and the passenger observer two adults. The one_way_radio should also be checked. I considered keeping the parcelable check alongside, but it is subsumed by these stronger assertions. That also removes the last use of the RecentSearchModel import. I'll import RecentSearchActivity once instead of spelling out its full package name inline.

The destination is applied after the result comes back, probably asynchronously through LiveData. So I'll idle until getDestinationObserver has a value before asserting, rather than reading it straight away. The clear-list part still needs its own RecentSearchActivity instance, because the one driven inside choose has already finished with a result. I'll build a fresh one, click toolbar_title, and check that empty_recent_tv is shown and CNX no longer appears. This time I'll check against that new activity's decor view, since the old recentRoot local goes away with the block.

The second test only covered swap and the one-way toggle. It never covered the guard on the search button. On a freshly built booking page with no destination, tapping search_flight_btn should not launch anything. The alert_tv should show the booking_submit_destination_error string. I'll clear the next started activities first, so that anything queued during setup can't be mistaken for a launch. Then I'll assert that getNextStartedActivity is null after the click. Comparing against getString keeps the test independent of the wording and locale. The rest of the test (choosing Chiang Mai, swapping) continues from that state, so the method needs a name that reflects the broader scope: searchNeedsADestinationThenSwapAndTripTypeWork.

One edge to watch is that the recent search persisted by the first search has to survive into the second booking page within the same test. The existing flow already relied on it being stored, so that should hold. Another is that choose must cope with RecentSearchActivity the same way it does with the airport and passenger pickers. I expect it does, since it is generic over the activity class, but I'll confirm when I run it.

Other tests in the suite get similar attention alongside this one: passenger limits and senior confirmation, and airport filtering and offline retry. This file just needs the imports adjusted and R.id references for the new views. The android.widget types can stay fully qualified inline, as the surrounding tests already do.